The in-process central server that the probe tests start can only be set up with extra lines for serverparameters.conf. There is no way to place a file, such as a key store, into its conf folder first. Without that, it cannot serve HTTPS, so the probe jobs cannot be tested over HTTPS. The tests also cannot take the central server's web side down and bring it back while a probe is running, which is needed to see how probes behave during an outage and after recovery.

Today the test helper's start(serverParams) copies install/central into a temp directory. It writes Ports.properties with a free web port and a free RMI port, appends the given "KEY value" lines to the copy's serverparameters.conf, and calls NmsServer.main on the copy. Every file the copy sees comes from the install tree. An HTTPS test, though, makes its key store at run time with keytool and needs KEYSTORE_FILE conf/central.keystore to resolve inside the copy. So I need an overload that takes an array of files and copies each into the copy's conf/ by its own name. The copy has to happen right after conf is located and before the ports and parameters are written or the server starts. The old varargs signature delegates to it with an empty array, so existing callers such as the plain probe test are unaffected. Putting the File[] first keeps the call unambiguous next to String varargs.

For outage tests I want to stop and restart only the web server, not the whole NmsServer. That keeps the RMI side, the database and the in-process state intact. NmsServer probably holds the Jetty Server in a static field named jetty that is not exposed. I reach it by reflection rather than widen production code for a test. Reflection breaks if the field is renamed, but the failure is loud.

When stopping, probes may have long-polling requests open. A graceful stop would wait on them, so I set the stop timeout to zero first. Restarting with jetty.start() on the same instance should rebind the same port. A test should pin down that the HTTPS probe connects with the trust store, and that it recovers after web(false) then web(true).